Two problems in the design editor. First, each tap on the brightness adjust tile for a sticker adds another listener to the adjust slider. After a few taps, one slider move applies the change several times, and it can also change a sticker that was selected earlier. Moving the slider should affect only the sticker that is selected now, and only once. Second, the four shadow offset icons in the shadow panel are placed outside the panel or on top of its other controls. They should sit inside the panel without covering anything.

In the brightness branch of the adjust tile handler, the code resets `adjustSlider` to a value of 0 and a range of -100 to 100. It then calls `addOnChangeListener` with a new `Slider.OnChangeListener`. The existing comment says it plainly: listeners are added, not replaced, and every registered listener runs on each change. So the second tap leaves two listeners, and each one is bound to whichever sticker was selected when it was created. The order of the calls matters too. `setValue(0)` runs before the new listener is attached, so it fires only the old listeners. That can push a neutral value onto a sticker the user is no longer editing.

My fix is to call `clearOnChangeListeners()` on the slider before the reset, and then add the one fresh listener. The reset then reaches no stale listener, and only the current sticker is ever driven. I could instead keep the listener in a field and remove just that one, or make one long-lived listener that reads the current selection. Both need more state than this branch holds today. Clearing everything is the smallest change that matches "one listener per selection". The risk is that something else may attach a listener to `adjustSlider` that has to survive. I still need to check the other tiles that share this slider. They probably have the same stacking habit, and clearing here does not fix them.

The shadow panel builds `iconPreview`, `icfoward`, `icUp` and `icDown` with `Util.createImageViewTopCenter`. Today they sit at horizontal offsets of -0.30, -0.10, +0.10 and +0.30 of the screen width. Their top is at a quarter of the screen height, and their height is 5% of the screen height. That top is probably far below the panel's own bottom, so the icons fall outside it or land on the swatches. I will put them in the panel's two outer columns. Preview and forward go on the left at -0.475 width, up and down on the right at +0.475 width. Each column has one icon at the top, 0, and one ending at `heightScreen * 0.08`. That is probably the panel's height, and it needs checking. The icons take a height of `witdhScreen * 0.05`, so the lower one's top is `0.08 * heightScreen - 0.05 * witdhScreen`. Sizing by width keeps them small and square-ish on tall screens. At ±0.475 they should still fit inside the screen edges, assuming the helper offsets from the centre.

The click handlers stay as they are. The existing test clicks the third child from the end and expects `x_shadow` to become 2, so the order of the children must not change.

For tests, the shadow test should check that the last four children of `layoutShadowPanel` fall fully inside the panel's bounds and overlap none of the other children. For the slider, a test should tap the brightness tile more than once and switch stickers between taps. It should then move the slider and assert that only the selected sticker changes, and by the amount one listener would apply.